In both Excel export classes, the font variables are named as if they were 10 point, but the fonts they hold are built at 11 point. The regular font is `arial10pt` in `Excel` and `ExportExcel`, and the bold font inside `Excel.formattingConfig` is `arialBold10pt`. Anyone reading or changing the formatting code could reasonably believe the cells render at 10pt, or "fix" the size to match the name. The names should say the real size so the code is honest. The generated spreadsheets should look exactly the same as they do now.

In `Excel`, the field `arial10pt` is constructed with `WritableFont(WritableFont.ARIAL, 11)`. It is used as the font for the week-row formats in two places, where `isWeek(row)` adds a very-light-yellow background, and as the base of the regular `arial` cell format in `formattingConfig`. In that same function, the local `arialBold10pt` is an 11-point bold Arial that feeds `arialBold`. `ExportExcel` has its own `arial10pt` field with the same 11-point constructor and the same two week-row uses plus the `arial` setup. The names and the values disagree. Probably the size was raised to 11 at some point and the names were never updated.

There are two ways to make them agree: change the sizes back to 10, or rename. Changing the size would alter every exported sheet's look, and nothing asks for that. So I keep the value 11 and rename to `arial11pt` and `arialBold11pt`. I have to rename every reference in both classes, or the code won't compile. The field is private and the bold one is a local variable, so nothing outside these classes can refer to them. A project-wide search for `10pt` is still worth doing to catch comments or other stragglers.

Since behaviour should not change, a useful test would write a workbook and check that regular, bold and week-row cells all report an 11-point Arial font. That pins the size independently of the names and would catch an accidental drift in either direction later.